The preview search goes through the web engine's old script-execution call, which is out of step with the engine method the rest of the preview now uses. Installing the search script and running searches should both use the current method, so search keeps working in the preview.

PreviewSearch calls engine.executeScript in two places. Installation runs the result of loadScript, which the comment says is an empty string when the resource is missing or unreadable, and sets ready only if no RuntimeException is thrown. Each search, once ready, runs the script and turns the result into the count with String.valueOf. If ready is false or the call throws, the count stays ZERO and a warning is logged. I switch both calls to executeScript2 so installation and searching use the same entry point. Changing only one would risk the search script being installed through one path and queried through another.

Everything around the calls stays as it is: the ready flag, the ZERO fallback and the warning log messages. The class still implements SearchableSource. Any other caller of the engine's old method probably needs a look too. A test should check three things. Ready becomes true only after installation succeeds. A search returns the stringified result from executeScript2. A RuntimeException from either call leaves ready false or the count at ZERO, and is logged.